The screen content composables in this class no longer build against the current UI and state APIs. Several shared label and icon slots they use, the employee avatar and clickable helpers, and some report fill state properties and view model members now have different names or signatures. Some nested composable lambdas are also called without the composer arguments they need. The class should compile again and behave exactly as before: the same buttons, labels, employee picker, clear action, validation messages in the same priority order, draft saving and submit enabling.

Right now this class dispatches on an index and renders pieces of several screens. It passes shared content slots by name, such as FloorScreenComposables.ActionLabel, MessengerLambdas.LaunchLabel and DismissLabel, OnboardingTopBarLambdas.CloseIcon and ReportsComposableSingletons.SubmitLabel. It also uses the tasks package's EmployeeAvatar and Modifier.itemClickable, and it reads isLoading, pendingUploads, files, textValues and canSubmit from ReportFillState. None of these resolve against the current code, so the goal is to point each use at what exists now without changing behaviour.

For the content slots I'll use the current members: TasksComposableSingletons.buttonContent for the floor action button, MessengerLambdas.lambda7 and lambda8 for launch and dismiss, OnboardingTopBarLambdas.closePhotoLambda for the close icon, and ReportsComposableSingletons.ReportsEmptyContent for the submit button. Some of these names are unclear, ReportsEmptyContent especially. Before I rely on them I need to check that each one renders the same label or icon as before, so the screens don't quietly show the wrong text. The two nested composable calls, ScreenContentLambda(23, time) and FloorScreenContent3(14, ...), are invoked as plain functions. They need currentComposer and a changed flag of 0 passed explicitly, which is why the currentComposer import comes in. The unused FloorScreenComposables import goes away.

Several callback types have also changed. CallbackInvoker now wants a functions.Consumer, not a raw Function1, so I'll wrap onQueryChange in a Consumer that forwards to it. The wrapper is built inside remember(onQueryChange), so the clear handler still changes only when the callback does. EmployeeSelectAction wants a c4.c_2, so onSelect gets the same forwarding wrapper. Its keys stay onSelect, isSelected and employee. Modifier.itemClickable becomes withClickable, which takes a lambda, so I pass { onClick() } and { onMore() }. That lambda is rebuilt on each recomposition, but the remembered handler underneath is unchanged. EmployeeAvatar becomes showAvatar, which takes the size as a plain 44 instead of 44.dp. I should confirm it treats that number as dp.

For the report state, isLoading becomes a check that loadingFieldIds is not empty, pendingUploads becomes uploadingFieldIds, files becomes fileFields and textValues becomes values. The message order stays the same: loading first, then uploads, then the first required field that is missing. "custom" and "file" fields still use isNullOrEmpty and other fields still use isNullOrBlank. Loading is now tracked per field, so I need to make sure an empty set means the same thing the old false flag did. The submit button's enabled state comes from isReadyToSubmit() instead of canSubmit. It stays separate from whether a validation message is shown, and I'll update the comment to say so.

viewModel::saveDraft no longer exists. The remembered reference becomes NavigationCommands(8, viewModel)::invoke, still keyed on the view model so the draft button keeps a stable callback. I need to confirm that index 8 really triggers saving a draft and not some other command.

Other call sites are being brought in line as well. For example, the salary list item now calls SummaryDetails, SummaryCard, BestShiftCard and MinTopUpList. Tests should check the following. The validation message priority holds when a field is loading and uploads are pending at the same time. A required file field with an empty list, a custom field with no rows and a blank text field each produce the missing-field message. The submit button's enabled state follows isReadyToSubmit() whatever message is shown. The clear button calls onQueryChange. Selecting and deselecting an employee calls onSelect with the right employee. The draft button reaches the view model's draft save.